When a Bluetooth Classic or BLE scan finishes with nothing found, the device picker keeps showing its "scanning" row instead of "none found". The section should switch visibly to the none-found text as soon as that scan completes, so users are not left waiting.

Right now the Classic scan-complete handler in DeviceListAdapter and setBleScanComplete do the same thing: if the section state is DeviceTypeState.Scanning, they replace it with DeviceTypeState.NoneFound using the none_found string. The doc comment on setBleScanComplete even says the rows are not rebuilt there. Because the rows are rebuilt only when updateList() is called, and neither method calls it, the RecyclerView keeps rendering the old Scanning row. The state is right; the view is stale.

The fix is to call updateList() at the end of both methods, since updateList() is probably the existing path that turns section state into rows. I'll call it unconditionally rather than only after a Scanning-to-NoneFound change. That keeps the code simple, and a rebuild when a section already holds devices should be harmless, though I still need to check that it doesn't disturb found devices. I'll also trim the comment. A picker test should finish both scans and assert that the rendered rows show the none-found text where no device turned up.